Album images are kept as bare path strings, so nothing records when each image was added. The album screens should show each image together with its time. The home list, which reports how many images an album holds, has to keep working once albums carry this richer image data.

Today HomeFragment builds each album card from a DateBean. It reads getImgList() as a List<String> and uses its size for the "该相册包含：…张图片" text. The album model is moving to a list of ImgBean entries, each holding an image path and a time. The database helper stores that list as JSON and reads it back with a TypeToken for List<ImgBean>, and the shared image adapter displays getImgPath() and getTime(). So the String-typed local in HomeFragment no longer compiles against the new getter.

The smallest correct fix is to type the local as List<ImgBean> and import ImgBean. The fragment only needs the count, so it has no reason to map the list down to paths. Albums already saved with plain string paths probably won't deserialize into ImgBean cleanly, which is worth a look. The database helper's call to getImgList() needs no retyping, since it passes the list straight to Gson's toJson. A test should confirm that the count text matches the number of stored images after a round trip through the database.